After a transaction finishes, the notification screen prints the receipt over a paired Bluetooth printer. If that print fails, even after its retries, the app crashes instead of telling the cashier. A failed print should show an error that asks them to reprint from the transaction history, and the print job should stop when the user leaves the screen rather than running on unattached.

Today NotificationFragment starts the print with GlobalScope.launch and calls PrinterUtil.printReceipt(dataPrint, requireActivity()) with nothing around it. Any exception that escapes the print is uncaught in a global coroutine, so it goes to the default uncaught-exception handler and ends the app. The job is also not tied to the fragment, so it can outlive the view, and requireActivity() would then throw as well. I'll move the launch to viewLifecycleOwner.lifecycleScope, so the job is cancelled with the view. I'll run it on Dispatchers.Default because printing is blocking I/O and must stay off the main thread. I'll wrap the call in a try/catch on Exception. On failure I switch to Dispatchers.Main and call showError with "Print receipt error : " followed by the exception message and a request to reprint from the transaction history. Catching inside the coroutine is simpler than installing a CoroutineExceptionHandler and keeps the message beside the call. isPrinted is still set right after the launch without waiting for the result, so a failed receipt is not printed again automatically. The user reprints it from the transaction history.

I also need to check that showError ends up as a toast, since the test waits for a toast beginning with "Print receipt error : ". That test pairs a fake device and points the printer output at a folder so the print cannot succeed. It should show that the app stays alive and the error appears.